The track-info lookup in the Radio249332 activity relies on helper classes with unclear names like Radio249332$15 and Radio249332$18, which say nothing about their role and probably do not resolve cleanly when building from source. I want descriptively named helpers with unchanged behaviour, matching the sibling radio activities.

When isNewHtml(url) holds, the activity builds a StreamInfoTask2 around Radio249332$15(this, trackInfoItem), keeps it in trackInfoTaskRef and executes it. In the failure path, it posts Radio249332$18(this) to mainHandler so the dialog removal waits until showDialog returns. The `$` names are unclear and hide what each helper does. I am giving them readable names as package-level classes: a track listener and an error runnable. The same renaming goes into Radio249353, Radio249352, Radio249337, Radio249355 and the other sibling activities, so they all follow one pattern.

I could inline anonymous classes instead, but separate named classes keep each callback's rules documented in one place. That choice means lastCheckedHtml, showTrackInfoDialog and removeDialog must be reachable from the package, which still needs a look. Tests should pin down three things. First, onError stores the html only for reasons -3 and -1 and ignores every other code. Second, onStreamInfo shows the item captured when the lookup started, even if trackInfoItem has changed since. Third, the runnable removes dialog 3 and shows the unable_to_get_track_info toast without touching the track info fields.